Section's method for replacing its feed item list is named setItems2. The suffix says nothing and hides that it is the one setter for the section's items. Its log entry already reads "setItems() called". Rename it to setItems and update every caller.

Right now Section exposes setItems2(List<FeedItem>), and the log line inside it already says "setItems() called". Several places call it: Section's own unload path passes null, User clears sections with empty lists, SectionUpdateObserver swaps in updated items, and LoadSectionItemsTask sets parsed items from the database. A comment in LoadSectionItemsTask also names the method. I don't know why it carries a "2", and the name makes readers hunt for a first version. Renaming to setItems matches the log text. The rename is purely mechanical and changes no behavior.

Before renaming, I need to check that Section has no other setItems overload that would clash or change which method a call resolves to. The null call already casts to List<FeedItem>, which should keep it unambiguous. I also have to update every call site and the comment that names the method. Probably other callers exist elsewhere, so I'll search the whole project. No new test is needed; the build compiling with all call sites updated is the real check.